When an H5 page in a home tab opens a native screen through a plugin, for example the person picker or the hand-sign pad, the result never gets back to the page's OnPageResult. Pages opened through EJSWebLoader need the same fix. Results should reach the page that asked for them.

Today MainActivity.onActivityResult calls super and then handles only its own codes, such as the scan result. A plugin launched from a tab's web page starts its activity against the hosting activity, not the fragment, so the result lands on MainActivity. Nothing forwards it to the page, and OnPageResult never fires. Fragment-initiated requests are different: their upper 16 bits are non-zero and super already routes them to the fragment. So I forward only when requestCode >> 16 == 0, which avoids delivering those twice. I forward to the current tab's item from pagerAdapter, and only if it is an EjsWebFragment, because other tabs have no OnPageResult. I also guard against pagerAdapter being null before the config loads.

EJSWebLoader needs the same override for its fragment. Tests should drive openNewPage through the JS bridge and check requestCode and resultData in what the page hears. ShieldApiTest can do this for goSelectPerson from the home tab, and SignPadTest for the pad.